The install-referrer handler depends on its own setup object instead of the Play Install Referrer library's client. It reads the referrer by digging the "install_referrer" key out of a raw bundle, and it tears down the service connection by hand by setting a state number, unbinding and nulling fields. The handler should run on the real library client and listener, read the referrer through the library's public API, and close the connection the library's way. That way first-run attribution no longer relies on fragile internals.

Right now InstallReferrerHandler takes an InstallReferrerSetup. When setup finishes with response code 0, it calls getInstallReferrer() on the IO dispatcher. It then pulls the referrer string from response.mOriginalBundle under "install_referrer". Afterwards, back on the main coroutine, it sets setup.state to 3. If setup.connection is non-null, it unbinds that connection through setup.context and nulls it, then nulls setup.client. All of this copies what the library's client already does. It ties the handler to private fields, and it has to guard by hand against unbinding twice.

I'll type the constructor parameter as InstallReferrerClient and import the library's InstallReferrerStateListener and ReferrerDetails. I'll read the referrer through the installReferrer property on both the client and the details object, and replace the whole teardown with setup.endConnection(). The new Java InstallReferrerCallback follows the same pattern, so both places now use the same API. The library listener also requires onInstallReferrerServiceDisconnected, so I add an empty override. The handler only cares about a single setup result. The teardown still runs after the withContext(IO) block returns, so it won't cut the read short.

The null fallback to "" stays. I still need to check every caller that builds this handler so it passes an InstallReferrerClient. After that the old setup type can probably go. A test should pin down three things: an OK response stores the referrer string, a non-OK response skips the read, and endConnection runs exactly once either way.